A chart series in WDChartSeries carries one marker style that a caller can set, and it is returned for every point. That per-series marker conflicts with how point markers are meant to be chosen. Points should report no marker of their own, so the drawing side decides which marker to use.

Today WDChartSeries holds a mutable pointStyle field that defaults to PointStyle.NONE and can be changed through setPointStyle. getPointStyle(int index) ignores the index and returns that one field for every point. So the style is really a series-wide setting dressed up as a per-point query, and any caller who sets it overrides whatever the renderer would have picked. I want to drop the field and the setter. getPointStyle(index) then always returns PointStyle.NONE, with a short comment saying the drawer chooses the marker.

I keep the method rather than deleting it, so that renderers that query per point still compile and get a clear "no preference" answer. Removing setPointStyle breaks any caller that uses it, so I still need to search the project for those calls and remove or redirect them. The renderer probably needs a look too, to confirm it falls back to its own marker choice on NONE. A test should check that getPointStyle returns NONE for any index on any series.